The profile ("mine") screen and several truck screens load pictures through the image-loading library, but they call it with short, unclear names such as `g_2.a().a(...)` and `new f_2().b(...).c(...)`. Nobody can tell from reading the code what the avatar options do or which picture shows on failure. I want every use to call the library's normal public API (`ImageLoader`, `DisplayImageOptions`) so the code is readable and maintainable. Behaviour must not change: the avatar keeps its default picture, its caching and its rounded display, and truck and preview images load as they do now.

In `MineFragment`, `initImageOptions` builds a `d_2` through a chain of single-letter calls on `f_2`. `g_2.a().a(photo, avatar, imageOptions)` loads the user's head picture, and a blank `photo` falls back to `R.drawable.iv_head`. The same `g_2.a()` singleton appears in `TruckInfoAdapter`, `TruckListAdapter`, `UpdateTruckActivity` and `PreviewActivity`, and all but `PreviewActivity` make its `a(uri, view, options)` call. The calls work, but the names give no sign of their meaning. I want to switch to Universal Image Loader's public classes, not wrap the odd names in helper methods of my own. That way the code reads like the library's documentation and needs no extra layer.

The builder chain needs a careful mapping. As I read it, `b(iv_head)` and `c(iv_head)` set the empty-URI and failure images, so they become `showImageForEmptyUri` and `showImageOnFail`. The repeated `a(true)` calls become `cacheInMemory`, `b(true)` becomes `cacheOnDisk`, and both `d(true)` calls become `considerExifParams`. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED` and the bitmap config stays `RGB_565`. The displayer is a rounded displayer of 90, so it becomes `RoundedBitmapDisplayer(90)`, and the final `a()` becomes `build()`. I keep the duplicated `cacheInMemory` and `considerExifParams` calls. They are harmless, and removing them is a separate cleanup. No loading placeholder is set, so none should appear. The field type changes to `DisplayImageOptions`.

The other callers switch to `ImageLoader.getInstance().displayImage(...)` and `ImageLoader` fields. `ImageOptions.displayOptions` and `ImageOptions.DISPLAY_OPTIONS` are probably built the same cryptic way and need the same conversion. The code that initialises the loader at startup still needs a look, along with the build dependency, so that the public classes resolve to the same library. A test should check four things: the avatar loads and appears rounded, a blank or unloadable URL shows `iv_head`, truck list images still load, and local `file://` photos in `UpdateTruckActivity` display after a rotation.